The attachment cache's reactive API is hard to work with. Its public methods return types from an unclear `fu` package, such as `fu.b` and `fu.r`, and the pipelines are built from single-letter operators whose meaning has to be guessed. The rest of the code uses RxJava 3, so callers can't compose these results with ordinary Completable and Observable code.

The cache should expose standard RxJava 3 types, and its pipelines should be written with readable operators. Behaviour must stay the same, including:
- what is evaluated eagerly,
- which URLs are purged,
- the download progress pairs,
- the IO threading.

It should also build against the current vault listing call.

Today `AttachmentCache` returns `fu.b` from `cleanupUnreferenced`, `removeOldAttachments` and `download`, and `fu.r<Pair<Integer, Integer>>` from `downloadAll`. Internally it chains calls like `i_2.W(...).t(...).Z(...).D0().X(...)` whose intent is only readable from the method references passed in. I want to swap these for RxJava 3 `Completable`, `Flowable` and `Observable`. That lets callers and the download callback use one well-known API. I'm not wrapping the odd types behind adapters, because that keeps two reactive vocabularies alive for no benefit.

The main risk is getting an operator's meaning wrong, so I'm reading each call from its arguments and the surrounding comments.

In `removeOldAttachments`, `t` takes `urlForStore` and is followed by `Z(urlForPurge)` and `D0()`. That fits `distinct` by key, then `map`, then `toList`. `X` pairs that list with `database.getAttachmentUrls()` through `subtractList`, so it is `zipWith`. `x(asIterable)` turns the result back into a stream, so it is `flattenAsFlowable`. `N(removeOldAttachment)` becomes `flatMapCompletable`, which is why `removeOldAttachment` must return a `CompletableSource`; its empty `fu.b.o()` becomes `Completable.complete()`.

The factories on `fu.b` map as follows:
- `E` with a method reference is `Completable.fromAction`.
- `D` with an exception is `Completable.error`.
- `s` with an emitter lambda is `Completable.create`.

`downloadTo` then takes a `CompletableEmitter`, and `AttachmentDownloadCallback` must hold the same emitter type. That callback also needs its `RestCallback` import pointed at the package where that type now lives.

In `downloadAll`, `fu.r.V(0, size)` is a counted range feeding `pairWithCount`. `K` over a list is `fromIterable`, and `n0` with `Pair::new` is `zipWith`. `d0(dv.a.d())` is the subscription scheduler; I read it as `subscribeOn(Schedulers.io())`, matching the intent that the download work runs off the caller. That reading is worth confirming against how callers observe progress.

`filterDownloadable` ends in `D0().d()`, a list that is then read synchronously, so it becomes `toList().blockingGet()`. The comment says filtering happens on the calling thread before anything subscribes, and the blocking get keeps that.

Several eager parts must stay eager:
- `getAttachmentUrls()` is still evaluated when `removeOldAttachments` is called, because it is an argument to `zipWith` at build time.
- The attachment name in `download` is still chosen once, outside the `create` lambda, so a resubscription writes under the same name.
- A null activity still yields an error `Completable`, not a thrown exception.

With zero downloadable items, `range(0, 0)` is empty and the zip emits nothing.

One more adjustment is that the unreferenced-file sweep calls `fileStore.listFiles`. The `FileVault` interface declares `listFiles2`, so the call moves to that. Other callers of these four public methods probably need their declared types updated too, and I still need to check them.

Tests should pin down the following:
- `removeOldAttachments` deletes exactly the stored URLs absent from the current models, with duplicates collapsed by store URL.
- `downloadAll` emits one pair per downloadable attachment, each carrying the downloadable count as its second value, and skips models that don't need downloading.
- `download(null)` fails with `MissingModelException`.
- Subscribing twice to one `download` result targets the same file name.